The codebase has casts that do nothing. In the media upload launcher, a `MediaUploadDO` is cast to `Serializable` before it is put into the intent, and a `Serializable` import exists only for that cast. These add compiler warnings and clutter. They should go, with launch behavior left exactly as it is.

Right now `startMediaUploadActivity` puts `mediaUploadDO as Serializable` under `MEDIA_UPLOAD_DO`. The cast is probably there because `MediaUploadDO` already implements `Serializable`, which would make it a no-op the compiler flags as redundant. The import of `java.io.Serializable` is used only by that cast. I'll drop both and pass `mediaUploadDO` directly. One thing to check first: does `MediaUploadDO` also implement `Parcelable`? Without the cast, Kotlin could resolve a different `putExtra` overload, which would change how the extra is written and break the receiving side if it reads it with `getSerializableExtra`. The `IS_CHAT` extra and the request code 700 stay unchanged.

I'm handling the other redundant casts of this kind together: the `CountryCode` collection cast in the countries adapter, the `PhotoResponse` casts in `ProfileFragment`, and the `DataSource.Factory` cast (plus its import) in `NativeAdActivity`. A test should launch the activity from a chat fragment and confirm the receiver gets an equal `MediaUploadDO`.